Several test classes (DebugTest, ShareRemindersTest, CoursesTest) each repeat the same four-line sequence to fire an alarm in Robolectric. That sequence sends the PendingIntent, idles, takes the started service intent and runs FireNotificationService. The copies can drift apart, and every test must import FireNotificationService. One shared way for tests to deliver a scheduled alarm is wanted, so the tests stay consistent and shorter.

Today DebugTest's fireAlarms loops over the shadow alarm manager's scheduled alarms. For each one it calls operation.send(), runs TestSupport.idleUntil(() -> true), pulls the next started service Intent from the application shadow, and builds FireNotificationService with create().startCommand(0, 1). Only after that does it cancel the alarm. ShareRemindersTest and CoursesTest carry the same sequence inline. So the knowledge of how this app turns an alarm into a notification is spread across three test classes.

TestSupport already holds the shared test helpers, idleUntil among them, so I'm moving the sequence there as a static helper that takes a ShadowAlarmManager.ScheduledAlarm. It declares PendingIntent.CanceledException, because send() can throw it. Passing the ScheduledAlarm, not just the PendingIntent, fits how all three callers already hold alarms. The cancel stays in DebugTest's loop, because the other callers don't cancel. TestSupport's class doc should mention alarm delivery. Then the FireNotificationService and RuntimeEnvironment imports in DebugTest become unused and can go; ShareRemindersTest and CoursesTest drop the service import too. This is a pure refactor, so the existing tests should still pass and the fired notifications should be unchanged.